After deleting a block of columns or rows in a sheet table, merged regions that lie entirely beyond the deleted block end up in the wrong place. They should move left (or up) by exactly the size of the deleted block, so that the remaining merged cells stay aligned with their content.

In the column-deletion path, the loop over mergedRanges removes ranges fully covered by the block and otherwise adjusts edges. It has a branch for `left > end` that subtracts rangeCount from both edges. The row path has the matching `top > end` branch. The new far edge lives in `bottom` for columns and in `right` for rows, which is unclear naming, but each branch uses it consistently. My suspicion is that ranges wholly after the block are already moved elsewhere, probably by the general shifting of the following cells or through code in the other files that change with this. If so, this branch moves them a second time. I still need to confirm where that other shift happens before I drop the branches.

I would rather keep one place that owns the shifting of trailing ranges than keep two and try to guard against double counting. Once the branches are gone, the loop should only deal with ranges that overlap the block. The remaining branches are `start <= left` / `start <= top` (clamp to start) and `end <= right` / `end <= bottom`. I also need to check that the loop never lets a non-overlapping range reach the clamp branch, because that would snap it to `start`.

Tests should delete a block with a merged range after it, one overlapping its start, one overlapping its end, and one fully inside it. They should check the exact resulting coordinates, for both rows and columns.